The native payment code reports every result to the Flutter side with a bare integer status: 0, 1, 2, 3 or 4. These appear in the Alipay ABCP channel, the ABC and LKL handset channels and the unified dispatcher. Nothing in the code says what each number means, so readers rely on nearby comments and memory. A wrong digit would slip through review unnoticed. The statuses should be expressed by meaning in one shared place and used the same way across channels, without changing any value the Dart side receives.

Each channel builds its reply with `NativePayResult(code, msg, data).toMap()` and passes a literal as the first argument. In `AliAbcpApi`, a payment that yields a `barCode` returns 0. Inner code 1001 returns 1 with "取消支付". Any other inner code, or a missing bundle, returns 4 with `subMsg` or an empty message. A parsing failure in the catch returns 3. An outer code other than 1000 returns 4 with `it.subMsg`. Refund always answers 2. The scan flow follows the same pattern: 0 when a `qrCode` is present, 1 on 1001, and 3 both from the catch and from the explicit throw for the neither case. `AbcHandsetPay`, `LklHandsetPay` and `ThirdUnityPay` use the same digits for the same ideas.

The problem is that the meaning lives only in comments, such as "reported as status 1" and "status 4 with subMsg". The literals are repeated twenty-two times across four files. Nothing ties a 3 in one channel to a 3 in another. A typo, such as 4 where 3 was meant, would compile and ship, and the Dart side would misclassify the result.

I want named constants on `NativePayResult` itself, probably in its companion object, so every call site reads them the same way. From the usages I can derive the mapping. 0 is success and 1 is user cancel. 3 covers bad arguments or a malformed callback, including "amount too large" and the rejection of non-subsidy payments in `AbcHandsetPay`. 4 is a failure reported by the third-party SDK or app. 2 is used only for the unsupported refund. I'll name it for a payment that cannot be found, since that is probably what the code means on the Dart side, though the fit with "unsupported refund" is loose. I need to check the Dart consumer and confirm the intended meaning of 2 before settling the name. I need to confirm whether `NativePayResult` already declares anything like this, and add the constants if it does not.

I'm deliberately not switching the code field to an enum or sealed type. That would change the constructor signature and `toMap`, and it would ripple into the Flutter contract. The Dart side reads a plain integer, so the constants must be `const val` Ints with exactly the values 0 through 4. The constructor stays as it is, and so does every value the Dart side receives. This is a pure renaming of literals. Messages, data payloads and control flow stay exactly as they are. That includes the scan flow's throw into the catch, and the inner 1001 versus outer 1000 checks. Those 1000 and 1001 values are SDK codes, not our statuses, so they remain literals.

Every literal status needs replacing at once: the pay, refund and scan paths in `AliAbcpApi`, the result handling and amount checks in `AbcHandsetPay`, both request codes in `LklHandsetPay`, and the sound-playback reply in `ThirdUnityPay`. I'll search the rest of the native sources for other `NativePayResult(` constructions with bare digits, so no channel is left inconsistent.

A test should pin each constant to its integer, 0 through 4. For a few representative paths, it should assert that `toMap()` produces the same code as before: cancel via 1001, outer failure carrying `subMsg`, the refund answer, and the amount-over-12-digits rejection. That guards the Dart contract against accidental renumbering later.